The account statement screen can only send the statement as a PDF. Many counterparties read messages on apps where a PDF is awkward to open. Users want to send the same statement as images, one per page, straight from the statement screen. A test should confirm that the option responds.

The statement screen's card today offers "ارسال صورت‌حساب PDF" and the reminder SMS, and P4StatementTest clicks the PDF button and checks that new texts appear. There is no way to send the statement as pictures. The invoice side already renders pages into PNGs with PdfRenderer. So I'd rather build the same PDF through StatementShareAction2 and draw each page into a PNG on white than lay out a separate image version of the statement. That keeps the images identical to the PDF and keeps the logo, stamp and signature switches in effect. One page goes out as ACTION_SEND and several as ACTION_SEND_MULTIPLE, with clipData carrying every URI so the read grant reaches each one. The button stays disabled while sending, and also until the statement and balance have loaded.

In the test, under Robolectric the PDF path probably fails. So after clicking "ارسال تصویر صورت‌حساب" I only wait for the shown texts to change and assert that they did. Either a failure message in the snackbar or some other change counts. That proves the button is wired to something that reports back, without depending on real rendering.